The UI tests here are flaky. A step can run while the app is still handling a stub-server response on an IO thread. Then a click on a content-description control or a one-shot "gone" check sees a half-updated screen. I want these tests to wait until the app has really settled, so they pass reliably and fail clearly.

Right now this test class clicks icons through onNodeWithContentDescription(...).performClick() and relies on waitForIdle() between back presses. It checks absence with assertTrue(compose.gone(...)). waitForIdle only covers Compose and the main looper. It doesn't wait for the app's network calls, which resume on the IO thread that made them. So a tap can land before the target icon exists, or just as a response arrives. A gone() check taken once can pass or fail depending on timing. A bare assertTrue also gives no hint about what the screen looked like.

Since the shared test helpers are changing anyway, I'll route this file through them: tap(description) in place of the raw content-description clicks, settle() in place of waitForIdle(), and assertGone(...) in place of assertTrue(gone(...)). The helper side gets a quiet period on the stub server that settle and the polling wait both use. assertGone presumably settles first and dumps the tree on failure. After that, assertTrue is probably no longer needed here, and that import still needs a look. The tests should prove that the shelf flows and the catalog truncation keep passing without timing luck.